The details info binding exposes two text views under the vague names firstText and secondText. One of them holds the original title and the other the long description. Callers in the EPG, TV EPG and VOD details screens have to guess which is which. They should have names that say what they show, so that wiring and focus handling stay readable and mix-ups are less likely.

DetailsInfoBinding declares firstText and secondText, and sets them in its constructor. DetailsBinding styles them: secondText gets "text_secondary" and firstText gets "text_primary". It also clears their tags. Every caller passes firstText to EmissionHelper.bindTitles, or sets it to the asset's original title and hides it when that title is empty or equal to the main title. It passes secondText to DetailsViews.setupTextAction with the description. The roles are fixed, so I am renaming the fields to originalTitleText and descriptionText rather than leaving comments at each use.

This is a pure rename. The constructor parameter order, the bindings[] indices and the colour choices stay exactly as they are. The one thing I must not do is swap the two views. In DetailsBinding the fields in the colour blocks and in the setTag calls have to follow the mapping secondText→descriptionText and firstText→originalTitleText. The same mapping applies to EpgFragment, TvEpgDetailsActivity and VodDetailsActivity, including the requestFocus paths. Any other users of these fields still need a grep. The build itself is the main check. A quick check that the description keeps the secondary colour would catch a swap.